The scratch light array in TileWorld and the light parameter of drawEntity, drawEntityB and drawEntityC are typed as PathNode. The section-job code also reads each job's light through a source field. These no longer match what a UiManager job actually carries: the light lives in its output field as a MovingSprite. So the class is out of step with the light type that the jobs and scoring code exchange. I want TileWorld's light handling to use the job's real light type and field throughout, so the eight-entry buffer and every draw variant agree with the data passed around.

At present TileWorld keeps scratchBuffers as an eight-element PathNode array. Its comment calls it the light array handed to scoreOptions and setLights for each drawn entity. drawEntity, drawEntityB and drawEntityC all take a PathNode[] named lights. In three places a section job is queued or processed: the enqueue path that checks against the 65033 capacity, the similar early-return path, and the loop that computes plane and radius. Each of these pulls a PathNode from job.source. The light the job carries is probably the MovingSprite in UiManager.output. So the local "source" binds to the wrong field and type, and the buffer and parameter types don't match what callers pass.

The fix is to retype consistently rather than cast at each use. That means scratchBuffers, its allocation (still eight slots), and the three drawEntity signatures all become MovingSprite. The three job reads switch to job.output. Keeping the local name "source" keeps the rest of those methods untouched. The counting, the sectionJobs and sectionDone bookkeeping, and the radius math stay exactly as they are. Casting or adding an adapter would only hide the mismatch, and since all three drawEntity variants share the same contract, they have to change together.

I still need to check that scoreOptions, setLights, and every caller of drawEntity* already take or pass MovingSprite arrays. I also need to check whether anything else still reads UiManager.source expecting a light. Some of those would fail to compile, which is helpful here. A test should queue a UiManager job with a known MovingSprite in output and confirm that the section pass picks up that object as the light. It should also render an entity through each drawEntity variant with a populated eight-entry MovingSprite buffer, to confirm that lighting is applied when the surface reports lights.